The NFC read and write paths and the date picker fetch Android extras and system services by hard-coded string literals. The web plugin code should use the platform's own named constants, so typos can't slip in and lookups stay tied to the SDK's definitions.

In NfcField55Runnable, run() pulls the tag out of the activity's new intent with getParcelableExtra("android.nfc.extra.TAG"). The literal works today because it matches the framework's value. Still, it is fragile: a misspelling would compile cleanly and only show up at runtime, as a null Tag that does not throw, so it never falls into the catch branch where the callback gets '-1'. NfcWriteRunnable has the same literal. DateSetListener also asks for "input_method" as a raw string when it gets the keyboard service. I am replacing each literal with NfcAdapter.EXTRA_TAG or Context.INPUT_METHOD_SERVICE and adding the imports.

Behaviour should not change, since the constants hold the same values. I am leaving the surrounding code as it is, including the exception handling and the '-1' callback. A test should confirm that an intent carrying a Tag under the platform extra key still reaches getCardReader() and the field-55 build path. It should also confirm that the date picker still hides the soft keyboard.